The create-post screen needs mention suggestions for text typed after an '@', but it can only ask for them through an abstract lookup. The mentions use case has no supertype, so it cannot be supplied there. It needs to be.

Today GetUsersAndCommunityForMentionsUseCase is a plain class. getMentionCandidates just forwards the text-and-limit pair to invoke, which returns Result2<List<UsersAndCommunityResponse>>. CreatePostViewModelImpl is moving to injected abstractions for its lookups. The mention lookup is split across two of them: one interface declares getMentionCandidates with exactly that signature, and the mention-named one declares nothing yet. The one that declares the method has an unclear name, LocationProvider, for a mention lookup.

I could write a separate adapter around the use case. Since the class already has the matching method, though, I'll have it implement both interfaces and mark getMentionCandidates as override. The inferred return type from invoke matches the declared one. The Hilt bindings from both interfaces to this class still need a look. A test should check that a call through the interface returns the same result as invoke for the same pair, including the limit.